The baby-birthday update method in the model, and its declaration in the contract interface, take a parameter named `format`, which misleads callers about what it holds. It should be named for the birthday value it really carries, so the API reads correctly and matches the contract's documentation.

Right now `updateCurrentBabyBirthday(int current, String format)` looks up the baby list. If the list is non-null and its size is greater than `current`, it sets that entry's `birthday` to `format` and writes the whole list back through `updateBabyList` with 2. The name `format` suggests a pattern string, not a birthday value. The interface javadoc already describes the parameter as 生日 (birthday). I rename it to `birthday` in both the interface and the model, and update the `@param` tag to match. This is a rename only. Java parameter names don't affect callers or overriding, so no call sites need changing.

Behaviour stays the same. A negative `current` still passes the size check and then throws from `get`. I'm keeping the comment that records this rather than fixing it here, since this is a naming cleanup. The renames of unclear local names in other classes belong to the same cleanup. A test could check that the indexed entry gets the given string and that an out-of-range index leaves the list untouched.